ThemeContentActivity no longer compiles against the reworked BindingActivity base class. The base class is now generic over its binding type, uses a different name for the binding factory hook, and no longer declares dismissDialog. The activity needs adapting so it builds again without changing its behavior.

Right now ThemeContentActivity extends BindingActivity with no type argument. It overrides inflateBinding to return ActivityThemeContentBinding.inflate(layoutInflater), and it overrides dismissDialog to reset the status bar through StatusBarUtils.setDefaultStatusBar. Against the reworked base class all three fail. The class needs a type parameter, the factory hook is now called createBinding, and there is probably no longer a dismissDialog to override.

I give the type parameter as ViewBinding, not ActivityThemeContentBinding. That keeps the createBinding return type and any existing casts elsewhere in the activity as they are, so the change stays minimal. Narrowing it would be a later cleanup. I rename inflateBinding to createBinding with the same body. I keep dismissDialog as a plain member rather than deleting it, because other code in the activity probably calls it. I should check whether anything relied on the base class calling it. If so, that call site now needs to call it explicitly. The main things to confirm are that the build passes and that the screen still inflates the correct layout.